Several Robolectric test classes each carry their own private helper for reading the text of a TextView by id, some for an Activity and some for a view root. The copies differ slightly and drift apart. One shared helper for all job tests would keep the tests consistent and easier to maintain.

In ReleaseJobsTest, text(Activity, id) casts a.findViewById(id) to TextView and returns its text. RechargeJobsTest, AccountJobsTest, ExploreJobsTest, OrderSettingsJobsTest and HomeJobsTest each keep their own copy, with Activity or View overloads. RechargeJobsTest already routes the Activity case through getWindow().getDecorView() and then calls the View overload. Env already holds shared test utilities such as toast, so the helper belongs there as two public static overloads. The Activity version delegates to the View version on the decor view, following Recharge's pattern, so lookups inside the window work the same way in every test.

In this file I remove the private helper, add a static import of Env.text, and drop the TextView import, which no longer has a user here. Call sites keep the same name and argument order, so none of them change. The other test classes get the same edit. Each of them needs a check that no other use of TextView or View depends on the imports I touch. This is a refactor, so the test is that the existing assertions still pass without changes.